In the course detail activity, the back-key handler and the touch handler each track their return value in a local boolean with an unclear name (`v` in one, `v_down` in the other). Anyone reading these methods has to work out that the variable means "the event was consumed". Please give these locals a clear, consistent name so the event-handling code reads plainly. Behaviour must not change at all; this is a readability cleanup only.

In onKeyDown, a local `v` starts as true. For KEYCODE_BACK it stays true while the method runs the course-type check or calls Util.finishActivity; for any other key it takes the result of super.onKeyDown. The touch handler does something similar with `v_down`. On ACTION_UP, a small movement (under 60 in both x and y) toggles the media controls when vv_play is in playback state and has a controller, and sets the flag to false. A larger movement sets it to true. Any other action takes the return value of gestureDetector.onTouchEvent. In both methods the local is only the "consumed" result handed back to Android, so I'm renaming both to `handled`.

The two methods are separate scopes, so using the same name in each causes no clash. I'll check that no field or other local named `handled` exists in either method that the new name could shadow. The assignments, conditions and return points stay exactly as they are. That includes the tap branch setting false even after toggling controls, and the odd control flow where the flag is never reassigned on the back path. A rename shouldn't quietly change either. Nothing else in the file refers to these locals. There's nothing new to test; the project should compile, and back-key and tap/swipe behaviour on the video should work as before.